The rule category list screen is still built on an older, separate set of base pieces: a fragment base class, a presenter type and a list adapter that live outside the app's shared common and factory modules. Other screens (anthology repo, anthology picker, rule category) are being moved onto the shared fragment base, the shared presenter contract and the common recycler adapter, and this screen needs to follow so that every list screen rests on one foundation. Nothing the user sees should change: the list, side-bar indexing, keyword search and tap-to-open behaviour must all stay as they are.

Today RuleWrapFragment extends BaseFragment2, returns an mvp.Presenter from createPresenter, and keeps its rows in a DataAdapter<RuleWrapModel>. The adapter is created inline in the setup code with getItemLayout returning R.layout.cell_rule_wrap_list, an ItemClickListener opens a RuleCatFragment for the tapped row, and RuleViewHolder extends DataAdapter.AdapterViewHolder. The search handler casts presenter to RuleWrapPresenter and calls search with the keyword text. All of that rests on types that sit apart from the project's shared shanks.scgl.common and shanks.scgl.factory packages.

The need is consolidation rather than a behaviour fix. The fragments alongside this one are moving to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter, and the fragments imported their old base types from differently named packages, some of them unclear in purpose. Leaving this screen on BaseFragment2 and DataAdapter would keep a second foundation alive just for it, and RuleWrapFragment hands off to RuleCatFragment, which already extends a BaseFragment and is switching to the shared one too.

I could write a small bridge class so the old names keep working, but that only preserves the split. The cleaner path is to retype the fragment directly: extend BaseFragment, make createPresenter return BaseContract.Presenter, and use RecyclerAdapter everywhere DataAdapter appears — the field, the anonymous adapter, the ItemClickListener and onItemClick's holder parameter, the getAdapter return type, and RuleViewHolder's superclass. The overridden method names inside the anonymous adapter (getItemLayout and the holder factory) stay the same, so the shared adapter must expose the same hooks; the anthology repo fragment overrides getLayout instead, so I want to confirm which name RecyclerAdapter actually declares rather than assume.

Beyond this file, several things probably need to line up. RuleWrapView likely declares getAdapter, and its return type has to become RecyclerAdapter<RuleWrapModel> or the override won't compile. RuleWrapPresenterImpl must be assignable to BaseContract.Presenter, and the cast to RuleWrapPresenter in the search handler still has to hold. The shared BaseFragment must still call createPresenter at a point where ruleType is already read, since the presenter gets it at construction; that ordering needs a look. Both createPresenter and getAdapter are final here, so the base class must not mark them differently. I'll also check RecyclerAdapter still exposes itemClickListener as a settable field.

For testing, the main guard is that the module compiles with no remaining references to BaseFragment2, mvp.Presenter or DataAdapter in this fragment. Functionally, a test should open the screen for a given PoemType and pin down that rows render with cell_rule_wrap_list, that the toolbar title is left unset when the RULE_TYPE argument is null, that typing a keyword and triggering search reaches RuleWrapPresenter.search with the entered text, and that tapping a row opens a RuleCatFragment in operations mode titled with that row's name.